The help screen test only checks that "Call us" opens a dialog containing a contact list. It never checks that the list holds the contacts the backend sends, or that tapping a number starts a call. A regression in loading contacts or in dialing would still pass. The test should cover both.

Right now HelpTest taps R.id.callus and asserts two things: the latest ShadowDialog is showing, and it contains a RecyclerView with id contactRV. The list could be empty and the test would still pass. The row click that should open the dialer is never exercised. The contacts probably load asynchronously into Global.contactList, so tapping too early could show an empty dialog. I'll first waitUntil the list is non-empty, then tap.

Once the dialog is open, I'll check that the adapter holds exactly one item, matching the single contact the test backend probably serves. I'll compare that row's cityName text with settings("country"). Then I'll perform a click on the row's R.id.item view. The next started activity on the app's shadow should carry the data "tel:" plus settings("phone_number"). Using the shared row helper and settings keeps the expected values tied to the backend fixture rather than hard-coded. This probably needs TextView and shadowOf imports if they aren't already present.